CustomerListAdapter does not compile. Its imports point at packages named listeners, callbacks and transforms, and the Picasso chain calls methods named l and c that the Picasso API does not have. The adapter needs to build and load customer photos again.

CustomerListAdapter imports ItemListener from listeners, PicassoCallback from callbacks and ImageTransform from transforms. Several sibling adapters also import ItemListener from listeners, but other files already take ImageTransform from transform, so the plural package names look stale. The photo load chains `.l(new ImageTransform())` and `.c(R.drawable.person)`. Those single-letter names are not Picasso methods. From the arguments they are meant to be the transform and the placeholder, and the neighbouring memoryPolicy and networkPolicy calls are already spelled out. The cause of the breakage is unclear, but the intent is plain.

I'm fixing the imports to the singular packages and restoring transform and placeholder. UserListAdapter has the same pattern, so I'm fixing both the same way, along with the other adapters importing listeners.ItemListener. A shim package or aliases would only hide the mismatch. Behaviour should not change: the transform still applies, caching stays disabled, and the person drawable stays as placeholder. A build plus a check that the customer image loads with that placeholder is enough.